On an ordinary phone, about 411 dp wide at xxhdpi, a latitude widget placed in a single pinboard cell should show its whole value, such as N52°31.194', at a text size whose width fits inside the cell. I want this guarded by a test at that screen size, so that a later change to sizing, the theme or the formatting cannot quietly start clipping the coordinate on common devices.

The existing dashboard tests in DashboardActivityTest build the activity and compare rendered pixels. None of them checks whether a coordinate's text fits its cell on a realistic screen. The risk is a latitude drawn too wide for a one-cell widget and cut off. I will not claim the current code clips. What I want is a check that pins down the outcome. To make the geometry concrete, I pin the device with a Config qualifier of w411dp-h891dp-xxhdpi. The test needs GraphicsMode NATIVE, because text measurement in the legacy mode is probably not realistic enough to judge whether something fits.

The test places a latitude app at column 0, row 0 and sets up the DashboardActivity. It takes the first child of the PinboardView, feeds it a fix near 52.5199, 13.3824 and draws it once into a bitmap. I draw first because the title paint's size is probably settled during drawing. I then read the widget's titlePaint and its themeProvider, a WidgetHost, through ReflectionHelpers, since neither is public. I measure "N52°31.194'" with Layout.getDesiredWidth and assert that it is strictly less than the width of the theme's bounds. The failure message carries both numbers to make any overflow easy to read. Two-digit degrees with three decimal minutes is a typical latitude length, so it is a fair case for a common phone.